In the order square screen, the presenter methods that hand over the two order lists have names that suggest disposing a banner or an image upload. That makes the fragment hard to read and hints at side effects that do not happen. The accessors should be named for the order lists they return. Behaviour must stay exactly the same: the same list objects, in the same order, and null passed through as null.

Right now SquareFragment seeds SquareAdapter with presenter.disposeBanner() as the first argument to setOrders, which the adapter treats as square orders. The second argument is presenter.disposeImageUpload(), treated as assigned orders. On reset, the fragment null-checks each list, clears it in place, and passes the same objects back. The getters are called several times in a row, so a name starting with "dispose" reads as if each call tears something down. The lists also say nothing about banners or uploads being involved. That is the whole problem: the calls are behaviourally fine but the names mislead. I will rename the accessors on FortunetellerHomePresenter to getFirstOrders and getSecondOrders, neutral names that match the order of the argument pair. I will not wrap the old methods, so the presenter does not carry two names for one thing. Any other callers of the old names across the project still need a look and an update.

The getters must keep returning the very same list instances. The reset path clears them in place and relies on the adapter holding them by reference, and a null list must still reach setOrders as null. A test should pin three things. The first list lands in the square slot and the second in the assigned slot. After reset, the adapter holds the same, now empty, instances. A null list stays null without throwing.